The station-info code uses confusing names. The view callbacks are called getStaticInfo even though they deliver station data. Some names are misspelled, such as stationInfoBeen and distince, and a parameter called stationName actually carries a station code. Rename these so the code says what it means. Behaviour stays unchanged.

StationInfoView declares two getStaticInfo overloads. One takes the parsed HTML list and the other takes a StationInfoDetailBean. Presenter methods are called getStationInfo, so the view side reads like a typo. The model also has getStaticInfo with a parameter just called t. In the activity, the field stationInfoBeen and the local distince are misspelled. getStationInfo2 names its argument stationName, but the comment says it is sent as the note guid. It is probably a code, because the presenter elsewhere is handed station.php?code=ST03. I'll rename the interface overloads to getStationInfo, the model method to getStationInfo with a callback parameter, the field to stationInfoBeans, and the local to distance. I'm leaving the bean's getDistince accessor alone, because renaming it reaches into the bean class.

Every implementer of StationInfoView has to follow the interface rename. That includes the activity, whose comment mentions getStaticInfo, and the anonymous view in the old HTML paths test. That test should still check that the list overload receives the parsed lines and that failures reach getError. It only needs the new method names.